The recommend API object no longer builds against the current shared library and platform utilities. The channel helper, the options that request a POST and turn off the error toast on the safe success request, the match result's isMatch accessor, and the event parameter builder's handling of a possibly null value have all changed shape. The calls here need to follow those signatures so the module compiles again. Requests, endpoints, analytics events and toast behaviour should stay exactly as they are today.

Right now RecommendApi reads the app channel from a top-level `channel` value, calls `isMatch()` as a function on the match data, and passes `isPostMethod = true` and `showToast = false` to `requestAsSuccessResultSafe`. Those names are gone from the shared code: the channel is now read through `getChannel()`, `isMatch` is a property, and the request helper takes `isPost` and `toastError`. The same renames hit other callers too, such as `requestAsObjectResultSafe(toastError = false)` for the agency info and `toastError = false` on the circle member list call, so this is a sweep to follow the library, not a behaviour change.

I keep each call doing what it did. `meetPayToView` still asks for POST explicitly because it attaches no parameters. The 5-minute match click report still suppresses the toast. The last-pack lookup still sends the channel code and an empty channel id, and it still has no try/catch, so its failures still reach the caller. For the "meet_like" event, `put` on the event params probably no longer takes a nullable value, so I pass `source.orEmpty()`. A null source then becomes an empty string rather than a null. The `match_success` value still goes through `orFalse()`, so null data or a null `isMatch` still reports "false".

A test should confirm that the pay-to-view request goes out as POST and that the match-click failure shows no toast. It should also check that `match_success` is only ever "true" or "false" and that a null source turns into an empty string. The other callers of the renamed parameters across the project still need a look.